The composable helper that reveals a score and then calls a completion callback still uses opaque short type names. It refers to the composer, the empty-slot marker, the state factory, the mutable state and the recompose scope as ls, fs, ww, g01 and mj1. This is hard to read, and it is out of step with other files that now use descriptive names such as AbstractComposer and MutableState. The file should read consistently with them without any change in behaviour.

Right now ScoreRevealIndicator.a takes a composer typed as ls. It checks remembered slots against fs.a and builds its done flag with ww.R(Boolean.FALSE), casting the result to g01. When the score or onDone key changes, it remembers a ScoreReveal effect, and at the end it registers a restart lambda on the mj1 scope. Nearby files now call these same types AbstractComposer, ComposerEmptyHolder, SnapshotStateKt, MutableState and RecomposeScopeImpl. This file is probably one of the places the rename has not reached yet, so I am doing a pure type-name substitution and nothing more.

The risk is behavioural drift, so I am keeping every call the same: the group key 1704394127, the dirty-bit arithmetic with mask 0x13 against 18, and the order of the L()/h0 slots. Reordering any of those would shift later slots. The ScoreReveal constructor still receives the state object, and it probably needs its parameter type updated too, which I still need to check. Callers passing the composer should be fine if ls is now AbstractComposer. A test should confirm that onDone still fires once after the reveal and is re-triggered only when score or onDone changes.